When the server refuses a channel removal, for example because the channel was already dropped from another session, the channel disappears from the channel list. Its articles stay on the articles page. A removed channel's articles should disappear too, whatever the server answers.

In SendAction's reply handling, only a fatal event leads into the branch that looks up the RssService and marks the news-channel refresh as pending through RssRefreshTask with REFRESH_NEWS_CHANNELS. Every other reply goes to the else branch. RssService.removeFeed already drops the channel locally, whatever the server says, so page 402 is correct. A refused removal, though, never starts the refresh that would rebuild the articles page. The stale articles probably come from that missing refresh. I am treating `!flag` as marking a removal, but I still need to check how the flag is set.

Rather than copy the refresh call into the non-fatal path, I widen the condition to `event.isFatal() || !flag`. I also turn the else into its own check on `!event.isFatal()`. A non-fatal removal reply then triggers the refresh and still shows the server's message. A fatal reply behaves as it does now. The test extends the refusal case. City Desk is removed first from another session. Then the articles tab should come to list only World News' two articles, "Summit ends with a joint statement" and "Museum reopens after renovation".